In the shop list adapter that shows each store with three goods, two local variables have unclear names: `datum` for the tapped goods item and `lnt` for the store's longitude, which looks like a typo. The names should state what they hold so the click handlers read clearly. Behaviour must not change.

The goods item click listener takes the item at position i from the nested adapter and calls it `datum`. It returns early if the item is null, and otherwise opens the goods page with `goods_commonid` and `is_rebate`. The location click handler reads `item.latitude` into `lat` and `item.longitude` into `lnt`. It returns if either is empty, and otherwise passes both, converted with toDouble, plus `store_address` to `IntentManager.toMapNaviActivitiy`. `datum` says nothing about what it holds, and `lnt` is probably a misspelling of the usual "lng". Both slow down anyone reading this handler.

I am renaming them to `goods` and `lng`. The uses of each name sit within a single lambda, so only the null check, the empty check and the call arguments need to follow. I am leaving the conditions, the argument order and the early returns as they are. The names that belong to other code, such as `toMapNaviActivitiy` and the item's field names, stay as they are, because changing them would touch other files. There is no new behaviour to test. It is enough to confirm that it compiles and that tapping a goods item and the location row still opens the same screens.